When sigma or evalInterval runs while a user variable named x exists, the user's x wins over the built-in's own counting x, so results come out wrong. A user function that calls sigma inside its body also cannot see its own parameters. The built-in's x should hide the user's x during the loop, the function's parameters should stay visible, and the user's x should be left unchanged afterward.

Right now evalExprX adds x to s_tempVarTable and calls eval. That table is searched after the built-in and user variable tables, so a user variable x is found first and the loop value is ignored. The x also stays in the temp table until clearEvalTable runs. I want x to act like an argument instead. I'll build a new VarTable, copy every key from the current s_argTable into it (if there is one), add x, and switch to it with useArgTable. A finally block puts the old table back, even when eval throws.

I don't want to write x into the existing arg table, because that would change the caller's arguments. Copying keeps f(t)'s t visible inside sigma(t*x, 1, 3). The doc comments that say evalExprX puts x in the temp table need updating. My test: set x = 3, define f(t) = sigma(t*x, 1, 3), check that f(2) is 12, that sigma(x^2, 1, 3) is 14, and that x + 1 is still 4 afterward.